Several local variables across the record screens have vague or misleading names: `ui` for a chapter, `job` for an upload entry that itself holds a `job`, `prefix` for full meta text, `plan0`, `response` for an error, `x` for a scaling helper. These should read as what they hold so the code is easier to follow. Behaviour must not change.

In the chapters section, `forEachIndexed` calls each element `ui`. That name reads like UI state rather than a chapter. It then gets passed to `remember(seek, ui)`, used as `ui.startSeconds`, and handed to `ChapterCard`. I'll rename it to `chapter` everywhere it appears, including the comment that explains the remember keys, so the comment still matches the code. The keys themselves stay the same: `seek` and the chapter object. Because of that, the lambda caching doesn't change. `chapterRangeEnd` still receives the list and the index, as it does now.

The same kind of cleanup applies in the other files. I'll change `prefix` to `metaText`, `response` to `error`, `plan0` to `cachedPlan`, `job` to `upload` (which also avoids `job.job`), and `x` to `scaled`. Each of these is a purely local rename, so no callers have to change. There's nothing new for a test to pin. The existing chapter-seek and rendering tests should simply keep passing, and a compile check confirms that every use was renamed.